The worker that reports a swiped-away push still decodes the old notification payload type and sends the swipe through a generic push-action handler, using a bare numeric code 3 to mean "swiped". The delivered-status worker and the dismiss receiver now use the core domain push message and its shared JSON instance. The swipe worker should match them, so that swipe reports carry the same message fields as delivery reports and both paths read the same push format.

Right now `SwipedPushWorker` decodes its input data with `JsonProvider.json` into a `NotificationPayload`. It then calls `processPushMessage` on the swiped-status use case with a `PushActionPayload` built from the literal code 3, `messageId`, `campaignId`, `type` and `channel`. `NotificationDismissedReceiver` now enqueues this worker with data it decodes as `Message` using the shared `json`. `MessageReceivedPushWorker` already decodes `Message` and calls its own use case through typed params. Keeping the old payload type here would leave two push formats in the code, and the swipe status would still hang on a magic number.

I will decode `Message` with the shared `json` from the core domain model package. I will invoke `SendSwipedStatusInNotifierUseCase` directly with `SendSwipedStatusInNotifierParams`, filling `id`, `type`, `campaignId` and `action` from the message. This mirrors the delivered worker's `SendDeliveredStatusInNotifierParams`, and the use case then owns what "swiped" means. The `channel` field goes away and `action` takes its place, the same as on the delivered side. I will reword the comment so it speaks of swiped versus delivered status instead of codes 3 and 1. The decode-failure path stays as it is. `messageId` is probably nullable on `Message`, since history storage skips pushes without one, so the params need to accept a null id. I still need to check how the use case handles that. A test should feed message JSON to the worker and assert that the use case receives params with those exact fields, and that malformed data still takes the existing failure branch.